When a track with artwork is followed by one that has none, the media notification and session still show the previous track's cover. A track without art should clear the old artwork, so lock screen and notification never show a cover belonging to a different song.

Right now MediaPlaybackService only touches artwork when the incoming url is non-null and differs from artworkUrl. A null url skips the block, so artworkUrl and artwork keep the previous track's values. The metadata and the notification's large icon then keep showing the stale cover. The fix is to compare with Objects.equals so null counts as a change. It resets artworkUrl and artwork, and calls loadArtwork only when there is a url to fetch. I don't want a separate null branch. The single equality check also covers going back from null to a real url, and it still skips refetching when the same url repeats.

For the test, I'll extend the existing artwork test in MediaPlaybackServiceTest rather than add a new one, and rename it. After the cover loads and is scaled to 512 by 409, I send a PLAYING update with no artworkUrl. Then I assert that the session art is null and that the last foreground notification has no large icon.